The wrapper ends the process with bare numbers scattered through its code: 0 for success, 1 for bad arguments, 13, 14 and 15 for reader, transformer and writer failures, and 20 and 21 for task-monitor failures. These values are the contract that calling scripts and schedulers depend on, but nothing in the wrapper ties them to the project's shared exit-code definitions. That makes them easy to mistype or let drift. Every exit should use the shared definitions, and the code each caller observes must stay exactly the same.

The wrapper's main path exits with 1 when checkArguments rejects the command line and with 0 after a normal run, once the shutdown hook has been removed. The version-printing branch of argument parsing also exits with 0. The monitor loop exits with 13 when isReaderPluginReturnOK fails and with 15 when isWriterPluginReturnOK fails. It exits with 21 when the wait is interrupted, and with 20 from the outer catch blocks for both Exception and Error. The per-plugin status checks exit with 13 for a reader, 14 for a transformer, joiner or SP transformer, and 15 for a writer whose thread has finished with a non-zero getReturnCode.

None of these numbers is wrong. The trouble is that each one is a literal, and the meaning lives only in nearby comments and log text. The same value recurs in several places: 14 appears three times in the transformer, joiner and SP checks, and 13 and 15 each appear twice. If someone edits one site and forgets another, the codes a caller sees become inconsistent without any sign of it. The project already uses a DMConstant class, and I expect it to hold the exit-code definitions, so the wrapper should refer to those. I need to open DMConstant and confirm that EXIT_CODE_NOERROR, EXIT_CODE_ARGUMENT_ERROR, EXIT_CODE_RUN_READER_ERROR, EXIT_CODE_RUN_TRANSFORMER_ERROR, EXIT_CODE_RUN_WRITER_ERROR, EXIT_CODE_TASK_MONITOR_ERROR and EXIT_CODE_TASK_MONITOR_INTERRUPTED exist. Above all, their values must be 0, 1, 13, 14, 15, 20 and 21, matching the current literals. If any value differs, this cleanup would quietly change the external contract.

I could add private constants inside the wrapper instead. That would duplicate definitions the rest of the project can already see, and it would give two sources of truth. Referring to the shared class keeps one source. I am deliberately not changing the control flow. The removeShutdownHook call stays ahead of the normal exit, and the monitor's order of checks stays reader, then transformer, then writer. This is purely a naming substitution at each System.exit call.

Several strings still spell out numbers: the messages "Reader plugin error, program exit code=13" and "Writer plugin error, program exit code=15", the "Program exit with code:13" println, and the comment listing 21 and 20. These will still be accurate as long as the constant values match. They remain places where drift could reappear later, and building those messages from the constants would be a reasonable follow-up. The transformer branch between the reader and writer checks in the monitor loop also needs a look, to confirm that its exit uses the same transformer constant as the per-plugin checks.

There is one edge case. Error-path exits from the catch blocks still run the shutdown hook, because the hook is removed only on the normal path. Substituting constants does not touch that behaviour. I should also search the rest of the file for any other System.exit with a literal that I have missed, so that the wrapper ends up fully consistent.

A test should pin down the observable codes rather than the names. Bad arguments should give 1 and the version option should give 0. A reader returning non-zero should give 13, a transformer or joiner 14, and a writer 15. An interrupted monitor wait should give 21, and an unexpected monitor failure 20. Because System.exit ends the JVM, this is probably best done by launching the wrapper as a child process, or by using a security manager or exit-trapping helper if the project already has one. A simple assertion that each DMConstant exit code equals its documented number would also catch any later change to the shared values.